When I choose a background colour for a cell, the saved workbook stores the colour but the cell still shows no fill in Excel. The chosen colour never appears. Applying a background colour should actually fill the cell with that colour, and it should not disturb the cell's other formatting.

The background applyer starts from the cell's current format properties, which it gets from CellUtil.getFormatProperties. It overwrites only fillForegroundColor with the workbook colour index for pref_background_color, then hands the map to HSSFCellUtil.setCellStyleProperties. A cell with default formatting has no fill pattern, and a foreground colour only shows through a fill pattern, so the colour gets stored but never displayed. The fix is to put FILL_PATTERN as SOLID_FOREGROUND into the same property map. That way POI still reuses or creates a matching style, and it does not mutate a style other cells may share.

Here, unlike the borders screen, the user has explicitly chosen the background, so I set the solid fill unconditionally. The multi-attribute applyer needs a matching change too. There the background preference comes along with every border edit, so it should only force a solid fill when the chosen colour differs from the one the cell already shows. Otherwise a border-only edit would paint a fill onto the cell. The test should pin that the saved cell has fill pattern SOLID_FOREGROUND alongside the expected foreground colour index.